The see-all test's wait for the interstitial ad placeholder goes by any on-screen text that starts with "Ad". That prefix is loose, so unrelated text can make the test think the ad is up. The test should wait for the placeholder's own close prompt, so runs are reliable.

Right now, after tapping "Summer Travel Diaries", SeeAllActivityTest calls AppDriver.settleUntil(20) until the dashboard has started something or any text begins with "Ad". If the dashboard has not started anything, it calls AppDriver.closeAd, and that waits on the same prefix before it taps "tap to close". The trouble is the prefix. Any label starting with "Ad" counts, and that probably includes ordinary dashboard text. Then the wait ends before the ad shows, and the tap may find nothing to close. The two checks can also drift apart, since the wait tests one string and the tap targets another.

The fix is to wait for a text that contains "tap to close", which is the exact string the tap goes after. I'm changing closeAd and the test together so both use the same condition. Once the wait succeeds, the tap has its target. A test should pin down both paths: when the ad placeholder appears, it gets closed and the activity then starts, and when no ad appears, the start is caught directly without a close attempt.